The attention adapter's view types, and the library relation values, appear across the screens as bare numbers such as setViewType(3) or relation==0. Readers have to guess what each number means, and the meaning can drift between callers. Each mode should have a readable name, with behaviour unchanged.

In the hot-user path of UserAttentionAct, a title of 名人堂 or 红人榜 sets isHotMan and renames the title to 红人周榜. The adapter then gets setViewType(3). Nothing at that call says that 3 is the hot-man layout, and the comment above it repeats the number. LibraryHomeAct uses 1 and 2 for owner fans and other users in the same way, and it compares relation with 0 and with (byte)1. I want AdapterAttention to own named constants, so every caller states its intent. Defining private copies in each activity would bring back the drift problem.

The constants have to keep the exact existing values: 3 for hot-man, 1 for fans, 2 for user. Rendering must not shift. The relation constants need the right type for the byte comparison. I also still need to look for other callers of setViewType and LibraryVideoAdapter that use raw numbers. A check should pin down that the hot-man list still renders with the same layout as before.